The status-window tests need tightening. The export-format check passes or fails by chance whenever the comma delimiter text turns up anywhere in the exported file, not just in the column heading. The failure-guide check is switched off entirely, so those guide pages are never verified. Both checks should really test what they claim to.

In the export test, I read the written file and assert that `format == 1` matches whether the text contains `res("COMMA_FIELD_DELIMITER")`. The delimiter string can show up in the title or in data values just as well as in the column heading. That makes the assertion ambiguous for either format. I want to look only at the heading row. The file starts with a title line and then a blank line, so the heading is the third line. I split on `\\R` so that any line ending works. If the layout ever changes, index 2 will be the wrong line or throw, which is a useful signal. I keep the whole text as the failure message so the output stays readable.

In the failure-type loop, the `until` that waits for the JEditorPane page to end with the guru page is wrapped in `if (false)`, so it never runs. I remove that guard so every selected row really checks that its page loads. That wait probably needs to hold for all shown rows, and its timeout still needs a look.